Removing bookmarks from the MCQ bookmark list is unreliable. If a user removes several items quickly, or the list changes before the server confirms a removal, the wrong row can disappear, or the app can crash from an out-of-range index. Also, after the list is refreshed and has data again, the "no data" view can stay on screen. Removal should always drop the intended item, and the empty-state view should only show when the list is empty.

Right now the remove callbacks, both onCallback and onResponseCallback, call list.remove(position) and notify the adapter at that same position. That position is captured when the click happens, but the callback runs asynchronously. By then an earlier removal or a reload may have shifted the list. The stored index can then point at a different bookmark, or past the end, which throws. I'll look up the item's current index with list.indexOf(base) when the callback fires, and return early if it is -1. That case means the item is already gone. Then I remove at that index and pass it to notifyItemRemoved and notifyItemRangeChanged. Rebinding the rows alone does not remove the risk, because the captured position is still stale by the time the callback runs. Searching by object depends on the equals used for the bookmark type. That probably needs a check, but identity equality is enough here since base is the very instance held in the list.

Separately, on the branch where the adapter already exists, the data is refreshed with notifyDataSetChanged. Nothing on that path hides ll_no_data. So I'll call BaseUtil.showNoData with View.GONE before notifying, and the existing size check re-shows it if the list is empty. Tests should cover two rapid removals, a callback arriving after a reload, and an empty-then-filled refresh.